Several names in the hero code describe the wrong thing, which makes the movement and skill logic hard to follow. The falling multiplier is called a bounce factor though nothing bounces, the one-attack-per-frame guard is named after skills, the skill-4 step duration is called a speed, a fall-step check compares against a bare 0, and the explosion effect after a skill is called a hurt effect. The enemy code's tutorial handle has a cryptic short name, and one comment misnames the flags it clears. Names and comments should match what the code does. Gameplay must not change.

The hero's vertical update adds gravity * (bounceFactor - 1) * deltaTime whenever verticalSpeed is at or above zero. With the value 1.15f, descent accelerates at 1.15 times gravity. The comment above it already explains this correctly, but the field name suggests a bounce or restitution coefficient. I'll rename it fallGravityFactor and update the comment so it uses the new name. The value and formula stay the same.

Both auto-attack loops, the one around line 456 and the one around line 523, use a boolean named canSkill. It ensures that attack() is called at most once per frame even when several enemies are inside skillRange. The thing being limited is attack(), not a skill activation, so I'll call it canAttack in both places and fix the explanatory comment. I'll leave skillRange alone, because it really is the range tied to the skill. The stompRange hit and the per-enemy takeHit calls are untouched, so each enemy in stomp range still takes damage independently of the guard.

In the skill-4 step routine, the local variable speed is actually a duration. It is computed as 0.375f minus skillTicks * 0.0025f, with a floor of 0.3f. It is used three ways: as the MoveYModifier duration for the rise, as the time multiplier for predicting nextX from the current game speed, and as the time scale in travelTime for the drop. Calling it speed makes nextX look dimensionally wrong. I'll rename it stepTime everywhere, including the comment that gives the 300-unit-drop example. The comment in endSkill4 talks about "rise and fall flags", but the code clears dropping and a climbing counterpart, so I'll reword it to say "drop and climb". I still need to check the exact name of the second flag so the comment matches it.

The fall-step animation chooser compares type against a literal 0 in two places. One is the non-rolling branch that picks fall1, and the other is the rolling branch that decides whether fall2 plays. I'll replace both with the named step constant STEP_NONE. That only preserves behaviour if STEP_NONE equals 0 and is the same constant the callers pass in, so I have to confirm its definition before relying on it. Otherwise the rolling and non-rolling paths would silently swap animations.

The effect spawned in the skill's onEnd comes from spawn(1), is placed at the hero's offset, and is played with "active". It sits next to SoundUtils.playSound(2), so it looks like an explosion rather than a hurt reaction. I'll call it explode. In the enemy class, the tutorial handle tuts becomes tutorial. The step checks for 5 and 10, the sprite-visibility guard, and the damage = -10 trick all stay exactly as they are. I considered folding the duplicated auto-attack loops into one helper, but that would be a behavioural refactor. I'll keep this change to renames only, so every expression evaluates the same as before.

Since nothing observable should change, tests should pin the existing numbers. While falling, verticalSpeed should grow by gravity * 0.15 * deltaTime beyond normal gravity. Only one attack() call should happen per frame with multiple enemies in skillRange, while every enemy in stompRange still gets takeHit. The skill-4 step time should be 0.375 at tick 0 and 0.3 from tick 30 onward. A 300-unit drop at stepTime 0.375 should take 0.375 seconds before screen scaling. The fall-step chooser should produce the same animations for type 0 and for non-zero types, in both rolling and non-rolling states.